The game detail page needs two additions. It should show how many free gifts the player can claim today, together with when that allowance resets (the next day at 0:00). It should also show a banner promoting another game. Tapping the banner must open that game's detail page, not the one currently shown. These are meant to draw players to claim gifts and to discover other titles. The behaviour needs a test so it does not silently break.

The detail screen is tested through `openDetail(1001)` and helpers like `tapText`, `waitForText` and `started<FragmentHolderActivity>`. The page is Compose, driven through the `compose` rule. I am adding the daily gift line and the banner to the detail list elsewhere, with fake data that probably gives game 1001 a count of 10 and a banner pointing at game 1002. The test checks two things. The formatted daily-gift string with "10" appears, and so does the "次日0点刷新" hint. Then it finds the banner, clicks it, and reads the next started activity's `sdk_args` bundle, expecting `gameid` 1002.

Finding the banner takes care. The page probably has more than one scrollable container, such as horizontal carousels. So I match the list as a node with a scroll-to-key action and a vertical scroll axis range, narrowed to the one that contains "星海远征". I scroll by the item key "ad" rather than by index, so the test does not depend on how many items come before the banner. The banner itself is the clickable node whose direct parent is that list.

The banner shows only a picture. Its size stays zero until the image loads, and here it never loads. A plain `performClick` injects a touch at the node's centre, and that would likely miss or fail. So I fire `SemanticsActions.OnClick` directly, the same path an accessibility click takes. The banner's item key and its click handler must match this: the key is "ad" and the click opens the detail with the advertised game id.